When a book opens in the ebook reader, nothing tells the reader how many favourite words that book has. The reader needs this count once the book has loaded, so its favourite-words entry can reflect it. Only words still marked favourite should count; ones that were unmarked should not.

FavWordsViewModel already keys its favourites on ebookId and reaches them through getFavRef(). It exposes a LiveData list built from that data, but there is no single call the book reader can make once a book is in to learn how many favourites that book holds. I plan to add a loader that takes the book id, sets ebookId, reads the favourites reference once with a single-value listener, and counts the children whose EPBookFavWord decodes and has getFav_status() true. Entries whose value decodes to null, or that are stored as no longer favourite, are skipped. The result goes into a new MutableLiveData. I use postValue so the value is safe to set whatever thread the callback runs on. I am not attaching a continuous listener, because the reader only needs the count when the book loads.

onCancelled leaves the count unset, so observers should not assume a value arrives. EbookDetailFragment gets the view model through activityViewModels and probably calls the loader from its book-loading path. A test should check that only fav_status entries are counted and that ebookId is updated.